On the "remind me next" screen, setting a reminder can crash the app. This happens when the server reply is not valid JSON, or when it is JSON but lacks the "success" or "needLogin" field. Such replies should be handled quietly, not crash. A missing flag should simply count as false.

Right now the UI-thread runnable passes responseStr straight to JSON.parseObject. Malformed text makes the parser throw on the main thread, which takes the activity down. Even when the parse works, json.getBoolean("success") and json.getBoolean("needLogin") return a boxed Boolean. If the key is absent, that null gets unboxed inside the if condition and throws a NullPointerException. So there are two separate crash paths.

I'll wrap the parse in a try/catch that logs through MyLog.d and returns early, since there is nothing useful to show. The existing null check on json stays for an empty result. For the flags I'll use getBooleanValue, which yields a primitive and treats a missing key as false. That means a reply without "success" falls into the else branch, and without "needLogin" it does nothing. I prefer this over hand-written null checks because it keeps the branching the same. Tests should cover garbage input, an empty object, and needLogin true with success absent, which should redirect to login.